The byte-frame classes for PDFs and bitmaps call `kotlin.runCatching` with its full package prefix, which is redundant noise because the function is available without qualification. Drop the prefix so these classes read consistently and cleanly. Behaviour must not change.

In `PdfByteFrame`, `contents()` wraps the descriptor read in `kotlin.runCatching`. `type()` does the same around parsing "application/pdf" into a `MediaType`, reports failures to `events.exception`, rethrows with `getOrThrow`, and logs the result through `events.debug`. `BitmapByteFrame` uses the same qualified form in its `contents()` and `type()`. The prefix adds nothing, since the standard library's `runCatching` resolves without it. The only reason to keep it would be a competing `runCatching` in scope, for example an extension or a member on these classes or a supertype. I still need to check for that before removing the qualifier, because an unqualified call could otherwise bind to something else.

This is a purely textual cleanup, so no new tests are needed. The existing tests for `contents()` and `type()` should still pass unchanged: failures are reported and rethrown, and the media type stays the same. The `kotlin.runCatching` calls in both files get the same treatment so the two classes stay consistent.